The pending_titles data-access class doesn't line up with the rest of the database package. Its coroutine methods take a completion type that doesn't match the continuation-based signatures the other DAOs implement. Its calls into the database layer go through helpers whose names, like c_2.A, c_2.z and a0_2.i, say nothing about what they do. This probably breaks compilation against the PendingTitleDao interface, and it makes the class hard to read or review. I want it written against the standard Room runtime API, like the other DAOs, with the same table behaviour for inserts, deletes, reads and counts.

Today PendingTitleDao_Impl sends every suspend-style method through helpers whose meaning is unclear. Writes go through c_2.A, reads through c_2.z plus c_2.O to open a cursor, queries are built with a0_2.i(count, sql) and released with m(), and column lookups use CursorColumns.indexOf. The bind method takes a BoundStatement. Completion comes from a coroutine package and Done from a result package. None of this matches the Room and Kotlin types the neighbouring DAOs use: RoomDatabase, SupportSQLiteStatement, Continuation and Unit. The PendingTitleDao interface probably declares suspend functions, so each override needs a Continuation of the right element type. That means Unit for insertAll and deleteAll, a List of PendingTitleEntity for getAll and getByContentType, a List of Integer for getAllStreamIds, and Integer for both counts.

I'm moving the class onto the real Room entry points instead of wrapping the unclear helpers in friendlier names. ChannelDao_Impl and ProviderStreamDao_Impl are getting the same treatment, and a package where each DAO reads the same way is the main goal. Writes go through CoroutinesRoom.execute with inTransaction set to true. They keep their explicit beginTransaction, setTransactionSuccessful and endTransaction, so one failing row in insertAll still rolls back the whole list. Reads use the overload with inTransaction false and the CancellationSignal, and they open the cursor with DBUtil.query(__db, _statement, false, null). Each read still closes its cursor and releases its query in finally, now through release().

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old a0_2.i order, so every call site has to be flipped by hand. The counts stay 0 for the unfiltered queries and 1 for the two contentType queries. Column lookup moves to CursorUtil.getColumnIndexOrThrow, which throws if a column is missing rather than returning a sentinel. For SELECT * against this table that is the behaviour I want, and it only matters if the schema drifts. The row mapping in getAll and getByContentType stays as it is: the same ten columns, indexes resolved once before the loop, the list presized to the row count, and an empty list rather than null for an empty result.

The two filtered queries currently bind the type string and create the signal through QueryBinding.bindAndCreateSignal. I'll switch them to CommonUtils.bindStringAndCreateSignal, which the sibling DAOs already import through CommonUtils. I still need to confirm that it binds a null type correctly and takes the RoomSQLiteQuery, index and String in that order. deleteAll keeps acquiring the shared statement and releasing it in the outer finally, after endTransaction.

Beyond this class, the remaining DAO implementations in the package need the same conversion. The Room and coroutines dependencies have to be available on the compile path. The database class that constructs PendingTitleDao_Impl probably passes a RoomDatabase already, but that is worth a look. Once no caller remains, the old helper types should be checked for removal.

Tests should run against an in-memory Room database and cover several things:
- insertAll then getAll returns the same entities field for field, including null optional columns.
- A second insert with the same key replaces the row.
- insertAll with an empty list leaves the table unchanged.
- getAllStreamIds and getCount agree with the inserted rows.
- getByContentType and getCountByType return only matching rows, and 0 or an empty list for an unknown type.
- deleteAll empties the table, so getCount returns 0 afterwards.